The cart screen has two problems. The order button's enabled state does not follow whether the merchant is open once the cart pricing reloads, so customers may be able to order from a closed merchant. The default promo code also lands at the end of the promo list instead of the top.

When the cart API result succeeds, the handler hides the loading state and applies server pricing. It never touches btnOrder's enabled state, so the button keeps whatever state it had before. I want the success path to set btnOrder.isEnabled from merchant?.isOpen, and to fall back to false when the merchant is null. That way a missing merchant never lets an order through. Other places in the file probably set this button too, and they still need a look so they don't contradict the new rule.

The promo sort uses sortBy { it.isDefault }. Booleans order false before true, so default codes end up last. The list then smooth-scrolls to position 0, which shows a non-default code. Sorting by !it.isDefault puts defaults first. It's a small fix that keeps the stable sortBy, so I don't need a comparator. Tests should check three things: a default code sits at index 0, the order button is disabled for a closed merchant or a null merchant, and it is enabled for an open merchant.